When a login is saved on the device, the Login screen checks it with the server as soon as it opens, on the UI thread. It then opens the user info screen even when the server refuses the login, for example after a password change. A refused saved login should keep Login open and show the server's reason, as the login button does. Login should open the user info screen by itself only while the server accepts the saved login. A failed button login also needs a "service not connected" message instead of a blank one.

Today, when `uname` and `upass` are both stored and the network is connected, Login calls `service.loginUser(params)` on the UI thread. If the result is non-null, it tracks the page view and starts `UserShowInfo` with the e-mail and name, without ever reading `getStatus()`. A status of "0" with a description like a wrong-password message still opens the info screen. I move the call into `AsyncTask.execute` rather than a new dedicated task. That queues it on the same serial executor that `ProgressTask` uses, so an auto-check and a button login don't run at once. On status "0" I post a toast with `getDescription()` through `runOnUiThread`; only otherwise do I start the intent, which now has to be `final`. A null result still does nothing, and no toast is shown for it.

In the button path, the branch that probably handles a null result leaves `ToastText` as it was. I give it the `service_not_connected` string, as Register now does. A test should save a wrong password and check that Login shows "Şifre hatalı." and starts nothing. It should then log in with the right password and check that a fresh Login opens `UserShowInfo` with the expected e-mail.